When the start-up ad's encart is tapped, it follows its link, but in practice these encarts point at web pages, and nothing makes sure a link can bring the user to a screen inside the app. The "Je réserve" encart should open the main screen directly on the booking form. Likewise, the "did you know" encart's button should open the destination guide. Links such as valretro://moteur_resa should be understood by the app and land on the right section.

The start-rules test today builds a PubActivity by hand from an intent whose extras carry a localhost image URL and a localhost "pages/discover" URL. It then taps imageViewPub and only checks that the started intent's data string equals that web URL. So it never covers the ad the real start flow launches, and it says nothing about where the link leads. For an in-app link that is the part that matters.

I want the test to start MainActivity with startApp() and take the PubActivity intent that the start flow actually fires, using first(started(), PubActivity.class). After the tap, the link should be valretro://moteur_resa. I check this through the package manager's resolveActivity rather than simply building MainActivity. The point is to prove that the manifest declares a filter for this scheme and that it lands on MainActivity. Robolectric does not dispatch implicit intents, so I then setClass the link onto MainActivity, build it, and assert that the fragment in R.id.container is a ReservationFragment. The DidYouKnow test does the same for the encart button, expecting a DestinationFragment.

Supporting this probably needs several other pieces. MainActivity needs an intent filter for the scheme. It also needs to read the intent's data and open the matching fragment on launch. The mock server's encart and ad fixtures also need to carry the new links instead of web URLs. Those fixtures and the MainActivity routing still need a look to confirm where the links come from. What happens with an unknown host on the scheme is worth deciding, but this test only pins the booking link.